In RoleIterator, the static helpers roleCountByGrant, roleCountByInvestigator and grantInvestigatorExists hold their temporary RoleIterator instance in a local variable called sql. That name reads as if it held a query string or a statement, not the tag object whose connection is borrowed and then freed. It is confusing next to the real PreparedStatement in the same method. The variable should carry a name that says what it is, and the naming should match the sibling tag classes that are being tidied the same way. Behaviour, queries and error handling must stay exactly as they are.

Each of the three static methods in RoleIterator creates a throwaway RoleIterator only to reach getConnection() and freeConnection(), and it stores that instance in a local named sql. The body then calls sql.getConnection().prepareStatement(...), runs a count query over loki.role, closes the statement, and calls sql.freeConnection() on both the success path and the SQLException path before throwing a JspTagException. The name suggests a SQL string or statement. Anyone reading quickly could confuse it with pstmt, or think the connection belongs to some SQL helper and not to a tag instance. The same kind of opaque naming shows up in the sibling classes: SupportIterator uses m, AffiliationPi and similar setters use g, and SupportMode uses moderef. Those are being renamed in the same pass, so RoleIterator should follow the same convention.

I'm renaming the local to iterator, the name SupportIterator's helpers are also moving to, so the two iterator classes read the same. I considered giving it a connection-flavoured name, since that is all it's used for. But the object really is a RoleIterator, and freeConnection is a method on it, so a name about a connection would mislead in a different direction. Pulling the connection handling out into a shared helper is also tempting, given how repetitive these three methods are. That would change structure and control flow, though, and this pass is meant to be a pure rename.

The rename is purely local. It has to cover every use: the declaration, the getConnection call, and both freeConnection calls in each of the three methods. A missed one would fail to compile, so the compiler catches partial edits. No public signature changes, so JSPs and TLD entries that call these static functions are unaffected. The queries, the parameter binding (setString for award_number, Integer.parseInt for id), the return types and the exception messages all stay as they are. The existing comment about NumberFormatException not being caught still holds, and I'll leave that behaviour alone because it is outside this change's scope.

Tests need no new assertions. The point is that behaviour is unchanged. If there is coverage of these helpers, it should still show the count returned as a string, the Boolean from grantInvestigatorExists reflecting count > 0, and the JspTagException raised on SQL failure. A clean compile plus those existing checks is enough.